Tab switching runs through a tab-selection event that carries only an index. I want it to use one shared message event that can also say whether the home tab should show. The JS bridge tab-switch handler and the post-registration flow should both publish it, so MainActivity's listener handles one event type.

Right now TabSwitchHandler parses the "index" field from the JSON data. It posts a TabSelectedEvent with that index on the default EventBus and then calls ActivityUtil.finishOtherActivity(). SelectSexFragment posts a sticky TabSelectedEvent(3) after starting MainActivity. I want tab switching carried by the new event.MessageEvent, which holds a position and an optional showHomeTab flag. So every publisher must move over together, or subscribers will miss posts. I swap the import and construct MessageEvent(index) using the single-argument constructor, which leaves showHomeTab false. I could extend TabSelectedEvent instead, but keeping two event types for the same purpose would split the subscriber side.

Whatever subscribes to tab changes, probably MainActivity, still needs a look to make sure it listens for MessageEvent, including sticky delivery. I also need to check whether TabSelectedEvent has other users before dropping it. A test should pin that a bridge call with {"index":"2"} posts a MessageEvent with position 2, and that a non-numeric index posts nothing.